In MIHPlayByPlayFragment, the local variable that holds the child fragment transaction is called fragmentTransactionone. The "one" suffix implies there are other transactions when there is only one. It should have a plain, conventional name so the code that embeds the current-game fragment reads clearly.

The current code creates MIHCurrentGameFragmentNew with the game id and the "PLAY_BY_PLAY_CONTROLLER" tag. It then opens a transaction on getChildFragmentManager(), adds the fragment to R.id.gameView and commits. The only problem is the name fragmentTransactionone. It reads like a leftover from when several transactions were planned, but only one exists in this method. I'm renaming it to fragmentTransaction, which matches the fragmentManager beside it.

This is purely cosmetic. The variable is local to the try block, so nothing outside it depends on the name. The add-and-commit sequence, the container id and the empty catch all stay exactly as they are. The empty catch that swallows exceptions is a separate concern, and I'm not touching it in this rename. No test needs to change. A build check, plus confirming that the current-game view still appears, is enough.